The range-export content builds its waveform timeline from an `environment` that is not clearly the window's ReverbEnvironment. The timeline should take its styling from the same environment as the rest of the main screen, so it matches the window's theme and density instead of depending on an unclear value.

Right now `ReverbRangeExportContent` passes `environment` into `ReverbRangeTimelineView`. That name probably does not resolve to anything this class owns, or at least not to the window's ReverbEnvironment. The class already takes an `inputRoot` lambda, but it is typed as a plain `() -> View`, so no environment can be read from it. The window's environment lives on the main screen view. I will narrow `inputRoot` to `() -> NativeMainScreenView` and build the timeline from `inputRoot().environment`, with a short comment saying why. I prefer this to adding another environment constructor parameter, because that would be a second source of truth next to the root that already holds it.

The lambda is now called eagerly while the field initializer runs. Every caller therefore has to hand in a root whose environment is already set when the content is built. Every construction site also needs checking, since a lambda that returns a generic View no longer type-checks. Any other use of `inputRoot` in this class still compiles because `NativeMainScreenView` is a View. A test should check that the timeline's environment is the same instance as the main screen view's environment.